The suspend lambda dispatcher does not build, so the settings and scrolling features that depend on it are broken. Several state, view-model and service types it uses do not resolve. The body that toggles the LSPosed-module setting targets a field that does not exist on the config and a state helper that does not exist. The scroll bodies cast the list's remeasurement hook to a type that has no way to force a remeasure. The dispatcher should compile again. Toggling the LSPosed option should update only that flag in the settings state, and programmatic scrolls should still trigger a remeasure.

The dispatcher refers to types by short names such as SettingsState, StateChanger, ServiceRunnable, RefreshTarget and StateSink, but nothing imports them. The real types probably live in a package whose name, `unnamed`, is unclear, under names like FunctionalRomUiState, MainViewModel, ServiceToastTask, SystemStatus and ValueSink. I could rename every use through the large `when` over label, but that touches many bodies and risks mistakes. Aliased imports keep the bodies as they are and fix resolution in one spot, so I'll do that. I still need to check that each alias maps to the type each body expects, most of all the casts on the captured values.

In the LSPosed toggle body, the compare-and-set loop reads zq.value, casts it to SettingsState, and builds a new custom config with config.copy(enabled = enabled). The config has no `enabled` property. The flag this lambda controls is isLSPosedModuleActive, so the copy has to name that property and still pass the lambda's `enabled` value. The state rebuild calls SettingsState.copyWithDefaults, which does not exist. The static-style copy helper on the state type takes the same arguments: the instance, the positional values with newCustom among them, and then -1 and 31 at the end. I'll switch to that helper and keep every argument unchanged, so the other fields keep their current values and only the custom config changes. The compare-and-set retry stays as it is, so a concurrent update still leads to another pass.

The scroll bodies (11, 13 and 14, where state carries the target index) end by casting recv.remeasurement to IntrinsicMeasurable? and calling forceRemeasure. That type is the wrong one. The hook is a RemeasureListener, and the safe cast keeps the null case a no-op. All three sites need the same change. A test should check that toggling the LSPosed option changes only isLSPosedModuleActive in the emitted state. It should also check that a programmatic scroll moves to the requested index with offset 0, clears lastKnownKey, and calls forceRemeasure when a listener is attached.